When a church has an organization, the not-logged-in screen always shows the same default title and message. It also does not make sure the login button, the "no account" message and the sign-up button are visible. Callers need to pass their own title and message, and the login and sign-up options should always appear in this state.

Right now, the branch where newChurch.organizationId is non-null only applies the inverse button theme to loginButton and wires onLoginOrSignUpButtonClick to both buttons. The fragment never reads its arguments, so callers can't change the title or message text. Visibility is also left to whatever the layout or an earlier state set. The else branch probably hides or changes things, and that state can carry over when the church changes. I'll read TITLE_RES_ID and MESSAGE_RES_ID from requireArguments() and apply each one only if it is non-zero. Zero is what getInt returns when the key is absent, so the layout default stays in that case. I'll also set loginButton, noAccountMessege and signupButton to VISIBLE explicitly.

One thing to check: requireArguments() throws if no bundle was set. Every creation path (probably a newInstance-style factory) needs to supply a Bundle, even an empty one, and the constants need to exist in the companion. A test should confirm that a supplied resource id replaces the text, that absent ids keep the defaults, and that all three views are visible after the else branch has run.